When a report is submitted and every attachment is already a remote (http) link, the upload call never reports back, so the screen waits forever. With mixed attachments the counts include remote files, and totals carry over from earlier calls. Uploading should finish correctly and count only local files.

Right now `uploadFiles` sets `fileTotalNum` and `currentFileNum` to the full size of `fileTypes`. The loop probably only hands local paths to `uploadFile`, since remote entries have nothing to send. So `currentFileNum` can never drain to zero when remote entries are present. The shared `event` is never posted up front, so with an all-remote list observers get nothing at all. On top of that, `map` and `fileTotalSize` are never reset, so a second call starts from the previous call's values.

I'll count only entries whose path (treating null as empty) does not contain "http", and use that for both counters. I'll clear `map` and zero `fileTotalSize` at the start of each call. After the loop, if `currentFileNum` is still zero, I'll post the existing `event` once so observers get a result. I don't want a new event type. I still need to check how observers read `arrayOf(1001, 0L)`.

A test should cover three cases:
- An all-remote list posts exactly one value.
- A mixed list counts only local files.
- Repeated calls don't accumulate size or map entries.